When a ProgressBarOfDeath is built from a background sprite, a fill sprite and a bar width and height, the given width and height do not set the bar's size. Instead they end up shifting where the fill sits. The bar should take the given width and height as its size, with the fill drawn from the bar's origin, so that this shorthand constructor behaves the way its parameters read.

The four-argument constructor currently delegates to the full constructor with bg.getWidth() and bg.getHeight() in the barWidth and barHeight slots, and forwards its own barWidth and barHeight into the trailing offsetX and offsetY positions. The existing comment admits this. Callers passing a desired bar size therefore get a bar sized to the background sprite and a fill displaced by that size, which is probably why it looks broken. The fix is to pass barWidth and barHeight through to the slots of the same name, keep fill.getWidth() and fill.getHeight() as the fill dimensions, and use 0, 0 for the offsets.

I leave the full constructor alone and only correct the delegation. Existing callers of the four-argument form will now see a differently sized bar and a fill at the origin. I still need to check those callers in case any relied on the offset behaviour. A test should build a bar with sizes that differ from the bg sprite's size and check that the bar uses those sizes and that the fill sits at offset 0,0.